The POI search page has fallen out of step with the rest of the app. It still uses the old layout view names, the old page lifecycle and back calls, and older helper methods for images, network checks and the last known location. It needs to work again with the current layout and utilities, because the order-mode settings flow on the home page needs it to pick a destination. The chosen point is returned under the key "POI_SEARCH_BACK_ARGUMENT". Callers should be able to read that key from the page itself, not from a copied string, so the two sides cannot drift apart.

Today `PoiSearchPage` releases its resources in `onPageDestroy`. Its back button calls `back()`, and it reaches its views through `leftImage`, `clearImage`, `keyWordsEdit` and `poiRecyclerView`. It sets up the list with `ImageLoader.initRecyclerView` and checks the network with `NetworkUtils.isAvailable`. It gets the search city from `LocationManager.lastLocation().city()`. When the user picks a supported point, it calls `backWithResult` with a `KylinLatLng` stored under the literal string "POI_SEARCH_BACK_ARGUMENT". The project has probably moved on from all of these names. The layout binding now exposes `topBarLeftImg`, `topBarClearImg`, `keyWordsView` and `searchPoiRecyclerView`. `BasePage` offers `onCompleteRemove` and `goBack`. Sibling code such as `ModeSettingsDialog` is also moving from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`, so the page has to follow the same API.

The need is sharper now that the home page has a mode-settings button that opens `ModeSettingsDialog`. `MainFramePage` also gains a step in `onResume` that delivers a result back to the dialog. That flow probably sends the user into this page to choose a hitch destination, then reads the point back out of the result bundle. A hand-typed key on each side is easy to get wrong. So I'll put the key in the page's companion object as `POI_SEARCH_BACK_ARGUMENT` and use it where the bundle is filled. Whatever reads the result should use the same constant. I need to check that the home page or dialog code reads it that way.

I'm keeping the page's behaviour as it is and only moving it onto the current names, not redesigning it. When the text is empty, the page hides the clear icon, empties `poiList` and refreshes the adapter. When there is text, it shows the icon and returns early if there is no network. Otherwise it runs a city search on page 0 with capacity 20, with `cityLimit(false)`. If the last location has no city, it falls back to an empty string; with the property-style `city` I keep that `?: ""`. Tearing down `poiSearch` and releasing images move into `onCompleteRemove`. I should confirm that this hook runs once, after the view is gone, so that `poiSearch!!` and `binding?.root` still behave as they did in the old hook.

The point check through `LocationChecker.isSupported` stays as it is. The returned `KylinLatLng` is still built from the item's location.

A Robolectric test should drive the whole path. It should open the mode-settings dialog from the home page and get into the POI search page. It should type a keyword so a search fires, pick a result, and then check that the home page hands the destination back to the dialog after resuming. It should also check that the top-bar back button leaves without a result and that the clear button empties the keyword field.